There is no test today for giving a recent contact a note from the contacts screen. A user opens a recent contact's detail page, taps add, types a remark such as "大学同学" and saves. That remark should then reach the server as the contact's other name. The contacts test should cover this whole flow, so that a broken editor or save call gets caught.

The contacts test now opens Maillist_Activity and waits for the recent list to show two rows. It then deletes the first row through its shanchu button and a confirm. The note flow is never exercised: tapping a row's inner view to reach Contacts_Detail_Activity, the tianjia button, the Newly_build_Contacts_Activity editor, and its baocun save. I want to add that path before the deletion, while both rows still exist. The second row's second child is the clickable part, so I will click it and use next() to get the detail screen.

The editor is started for a result. So I build it from startedForResult(detail).intent instead of a bare intent, to keep the extras. I then type the beizhu field and tap save. The save probably posts back with a delay, so I idle the main looper for about 300ms and then wait until the editor is finishing. The assertion reads the fake server's db: the first entry in "contacts" should have otherName "大学同学". That checks what was stored, not just the UI.